When the cart request is built, each optional field (product, division, isQuick, buyCount, type, groupId) is included or left out based only on whether customerUuid is set. Empty values therefore get sent, and real values can be dropped. Each field should be included only when that field itself has a value, so the server receives accurate parameters.

In CartPresenter, the method that fills the request map checks each of the six optional fields against TextUtils.isEmpty(customerUuid), not against the field itself. It looks like the first line was copied and the condition never updated. So when customerUuid is present, product, division, isQuick, buyCount, type and groupId are put in the map even when they are empty. When customerUuid is empty, all of them are left out, even ones that are set. The fix is to give each line its own guard, so each field is checked on its own value. Because TextUtils.isEmpty takes a CharSequence, isQuick and buyCount are probably Strings here. That needs a quick look at the method signature.

The accessory and promotions lines already use a null check and stay as they are, and so does the channel handling below. A test should build the map with customerUuid set and some fields empty, then assert those keys are absent. It should also set fields with an empty customerUuid and assert they are present.